Password masking in the list views is copy-pasted wherever a login or email password is hidden. Each copy does its own null check and regex replacement. The masking should be defined in one shared place so every list shows the same asterisk output. It must keep hiding line breaks and treating a missing password as empty.

In MainFragment's child view, when the eye toggle is shut for a Website or an Email entry, the password is masked by hand. The code treats a null password as "" and then runs replaceAll("(?s).", "*"). The "(?s)" flag lets '.' match newlines too, so every character, line breaks included, becomes an asterisk. BaseListFragment repeats the same expression for its website and email rows. That makes four copies that can drift apart, for example if one loses the "(?s)" flag or its null guard.

I'll move this into a single helper, PassUtil.hidePass, which takes the raw password, possibly null. Both fragments will call it, and I'll update BaseListFragment's comment to describe the helper. A test should pin these cases: null gives "", "" gives "", and "ab\nc" gives "****". The masked length should equal the input length.